The helpers in Tools are harder to read than they need to be. checkPermission wraps a plain boolean comparison in if/else blocks that return true or false. getMacAddress and getUserIPAddress store their result in a temporary variable only to return it on the next line. In the block that builds the Base64 "C" parameter, the names uuid, manager2, info2 and data2 hide what the values are: the value called uuid is really the MAC address. I want these methods cleaned up so their intent is obvious, with no change to what they return or to the parameter that is sent.

checkPermission branches on Build.VERSION.SDK_INT. On M and above it calls context.checkSelfPermission. Below M it calls PermissionChecker.checkSelfPermission. Each branch compares the result with PackageManager.PERMISSION_GRANTED and then uses an if/else to return true or false. That is the comparison written out longhand, so each branch can simply return the comparison. I am keeping the version split as it is. Folding both branches into one PermissionChecker call would be a real behavioural change, and this pass is only meant to make the code easier to read.

getMacAddress and getUserIPAddress each compute a string, assign it to a local (address, sAddr), and return it. Returning the expression directly removes a name that adds nothing. getMacAddress still strips colons and lowercases the result. getUserIPAddress still passes the connection's IP through Formatter.formatIpAddress. Neither method gains new null handling. getMacAddress will still throw if getMacAddress() on the WifiInfo returns null, exactly as it does now. Fixing that is a separate decision and does not belong in a rename pass.

The block that replaces the C parameter is the part most in need of cleanup. The MAC with colons stripped is stored in a variable called uuid, even though it is written into the JSON under the "MAC" key. I'll rename it to mac. manager2 and info2 become packageManager and packageInfo, which avoids confusion with the WifiManager and WifiInfo already named manager and info in that block. data2 becomes jsonBytes. android.os.Build.VERSION.RELEASE can be written as Build.VERSION.RELEASE, because Build is already referenced unqualified in checkPermission in this same file. The JSON shape, the UTF-8 encoding, the Base64.NO_WRAP flag, the URLEncoder step and the empty catch blocks all stay as they are. The "&" separator logic based on i == 0 is also unchanged.

The same tidy-up is happening in CustomHttpURLConnection, where the constructors drop a try/catch whose only job was to rethrow the IOException. The checked exceptions those constructors declare are unaffected, so nothing in this file needs to change to match.

Tests should show that nothing observable changed. checkPermission should return true for a granted permission and false for a denied one, on both sides of the M boundary. getMacAddress should return lowercase output with no colons. The C parameter should still decode to the same JSON, with the keys MAC, OS, OSVer and AppVer, and the MAC value should still be unlowercased with its colons removed. A missing package should still produce an empty AppVer.